The pager row's binding code calls the ViewPager listener and the slide adapter through single-letter methods such as a and b and a getItemTitle call. It is unclear what these map to, and they probably do not line up with the standard ViewPager and PagerAdapter API, so the row may not build or behave reliably. It should use the regular page-change callbacks and page-title lookup, keep the title in sync with the selected slide, and let the view holder expose the adapter it is currently bound to.

Today onBind builds a SlidePagerAdapter, sets it on holder.pagerView, sets the title from getItemTitle(0), and registers an anonymous ViewPager.f through pagerView.a. That listener has two a overloads and a b(int) that updates the title. It is unclear which library methods these names mean, so I am moving to the named API. That means setOnPageChangeListener with a ViewPager.OnPageChangeListener, empty onPageScrollStateChanged and onPageScrolled, and onPageSelected updating the title. Titles come from getPageTitle, which SlidePagerAdapter probably needs to provide, so I still need to check that class. The same renaming is going on in MainActivity for FragmentManager, Snackbar and the transaction calls, so this fits that sweep.

I choose set over add because holders get recycled. Replacing the single listener on each bind keeps an old closure from writing stale titles from a previous adapter. I also store the adapter on the view holder in a new mutable field so other code can reach the adapter currently bound to it. A test should check three things: the title shows slide 0 right after bind, selecting slide n shows slide n's title, and rebinding a recycled holder leaves only the new adapter's titles and the new adapter on the holder.